On high-density screens, an ordered list entry's number can be wider than the margin saved for it, so it gets clipped or runs into the entry's text. The margin is sized as if text were drawn at the default paint size, but the number is drawn with the text view's own paint. The margin should always fit the prefix on any screen density.

ListSpan.getLeadingMargin sizes the margin by measuring the prefix plus two spaces with a brand-new Paint and multiplying by 1.5. A fresh Paint has its built-in default text size in raw pixels, unscaled by density. The prefix itself is drawn in drawLeadingMargin with the paint of the TextView showing the entry. That TextView's default size is in scaled pixels, so at xxhdpi it renders the number far larger than the margin allows. The 1.5 factor only works at low densities.

The span cannot see the TextView or its paint when getLeadingMargin is called. So I'll give ListSpan its own Paint field and convert the default text size as sp using Resources.getSystem().getDisplayMetrics(). That approximates the text view's size without passing a Context through TextList. It also saves allocating a Paint on every margin query. A null prefix is still treated as empty.

The test should run in Robolectric's native graphics mode at a fixed xxhdpi qualifier, so text measurement is real and density is large. It builds an ordered TextList with one entry, takes the ListSpan off the formatted item, and measures "1. " with a fresh TextView's paint. It then asserts that the leading margin is strictly greater than that width. The failure message carries both values. This pins the margin to the paint the number is really drawn with.